When downloadTabContentAsync in MySongBook cannot generate its dh value and hits an MSBException, it only logs the error. Nothing is queued and the response listener never hears back, so callers wait forever. On this failure the listener should be told that the download failed.

Right now downloadTabContentAsync catches MSBException and only calls printStackTrace. The javadoc says outright that in this case no request is queued and the listener is never called. Any caller that shows a progress state or waits on MsbGetTabResponseListener is left hanging, with no success and no error. The fix is to call responseListener.onError inside that catch block. That way the caller gets the same kind of signal the listener probably already receives for other failures. I also have to update the javadoc so it says onError is called.

I'm passing AnnotationMsbStatus.Unknown and AnnotationMsbContext.GET_JSON. This is a local generation failure, not a server status, so no specific status fits, and Unknown is the honest choice. I keep the stack trace print so logging stays the same. Nothing is queued on this path, so onError can't also fire later from a request. A test should force MSBException during dh generation and check that onError is called exactly once with those arguments and that no request is queued.